Robolectric tests cannot exercise screens that bind to the location service. When a test activity binds BluetoothLocationService, nothing comes back to it, so the behaviour after binding goes untested. Tests need a way to get a real service instance and have the activity's bind hand back that same service's binder, as happens on a device.

Right now the shared Phone test helper can set up the adapter, launch the activity, send broadcasts and idle the main looper. It does nothing for service binding. Under Robolectric, a bindService call from an activity gets no real service unless the shadow application is told which binder to return for which component. So any flow where the receive screen binds BluetoothLocationService can't be driven end to end.

I'll add a helper on Phone that builds the service with Robolectric.buildService, calls create, and registers service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for BluetoothLocationService. It returns the service so a test can act on it and check what the bound screen then shows. Registering the binder before the activity launches probably matters, so tests should call this first. This needs the ComponentName import. A test should confirm that the activity ends up talking to the same service instance that the helper returns.